When OK is pressed on the failure overlay, a background wait for the front app begins. If that overlay is then removed some other way and a new one is shown before the wait ends, the old wait keeps running and removes the new overlay. The new overlay should stay. A leftover wait from an overlay that is already gone should not touch the one currently shown.

Today CheckFrontAppthread loops for as long as mContext is non-null. After the loop it calls removeDialog with HIDE_REASON_PUSH_CONFIRM_BUTTON unconditionally and relies on removeDialog returning early if nothing is shown. That check only asks whether some dialog exists, not whether it is this thread's dialog. So the following sequence goes wrong. OK is pressed. The dialog is removed with HIDE_REASON_OTHER. createDialog sets mContext again and shows a fresh overlay. The old thread never sees mContext go null, keeps polling, and when the front app changes it tears down the fresh overlay. My fix gives each thread an identity check against the checkFrontAppthread field. The loop continues only while that field still refers to this thread, and it reads mContext once into a local so a concurrent null cannot slip in between the check and the call.

The final removal needs the same check. I do it inside synchronized(DialogCreator.this) so that a concurrent createDialog or removeDialog cannot swap the field between the check and the removal. This probably assumes those methods lock on the same instance, which I still need to confirm. A test should push OK, capture the thread, remove the dialog, create it again, switch the front app, join the old thread, and then assert that one overlay remains. BootDialogCreator's retrythread has the same problem and needs the matching guard.